The upcoming events screen crashes when an event's start or end date comes back empty or in an unexpected format. A ParseException on either date is rethrown as a RuntimeException, so one bad record takes down the whole activity. The screen already has fallback text for missing dates, either a single date or "No Dates", but a missing or unreadable date never gets that far. The wanted outcome is that a bad or absent date counts as missing, so the row still shows with whatever date information is usable.

Inside the callback that builds each event row, both dates are parsed with dateFormat in one try block, and any ParseException is wrapped in a RuntimeException and thrown. The if/else chain that follows already handles the cases where date1, date2 or both are null. But SimpleDateFormat.parse either returns a Date or throws, so those null branches never run in practice. A malformed string throws instead, and so, probably, does a null string, so the app crashes rather than showing "No Dates" or the one date it has.

I'll add a small static helper, parseOrNull, that returns null for a null input and also when parse throws ParseException. Both dates go through it, and the try/catch around the display logic goes away. This fits the intent of the existing branches better than catching around both parses together. That alternative would throw away a good start date just because the end date is bad. Parsing each value on its own means one bad field hides only that field. I only catch ParseException. Something like a bad pattern would point to a real programming error, and that should still surface.

The rest of the row, title, venue and county, stays as it is. So does the note about rows being appended without clearing the container. Tests should cover four cases: both dates valid gives "start - end"; a valid start with a null or garbage end shows only the start; the reverse shows only the end; and both unusable shows "No Dates". None of these should throw.